When the question list is refreshed or paged quickly, an older list request can come back after a newer one and overwrite or append stale results, or change the loading and "no more data" state. Only the most recent request's response, success or failure, should affect the list. That keeps the displayed questions and the paging state consistent with what the user last asked for.

Right now getData(page) sets isLoading, shows the loading footer, and fires askQuestionList with an HttpResponse2 callback. onSuccess replaces the list for page 1 or appends otherwise. onFailure sets hasMore to 0 on error 109. Nothing ties a callback to the request that started it. If a pull-to-refresh starts while a load-more is still in flight, or two refreshes overlap, whichever response lands last wins, and a late page-N result can be appended onto a freshly reset page-1 list. isLoading probably doesn't prevent this, since a refresh likely bypasses it.

I'll add an int counter to the fragment, increment it at the start of getData, and capture the value in a final local. Both callbacks return early when the captured value no longer matches the field, so stale responses change neither the data nor hasMore. Cancelling the in-flight HTTP call would be cleaner, but I'd still need to check whether the data interface supports that. One edge case: a dropped stale callback won't clear isLoading or the footer, but the newer request's own callback will. A test should start two requests, complete the first one last, and check that the list and hasMore reflect only the second.